When the launcher screen is recreated, for example on a rotation or configuration change, the delayed launch of the game fires twice. The game activity gets started once by the destroyed instance and once by the new instance. After a recreate, exactly one launch should happen, from the live instance.

The launcher posts a delayed LAUNCH message to a handler that holds the activity through a weak reference. handleMessage only bails out when reference.get() returns null. After a recreate, the old instance is destroyed but probably still strongly reachable for a while, so the reference isn't cleared. Its pending message then calls launch() on a dead activity. Meanwhile the new instance schedules its own launch, and the game ends up started twice. Checking isDestroyed() alongside the null check handles that, and it is a smaller change than tracking and cancelling messages in onDestroy. The null check stays for the case where the instance really has been collected.

The test should build the activity, call setup() and then recreate(), and keep the timing assertions: nothing is started after two seconds, and the game component is started at three seconds with the activity finishing. After that, asserting that no second started activity is queued pins down that only one launch happens.